The comment on the pressed defaults for symbol axes overstates things. It says pressed is the only state where opsz varies by motion level. It should describe exactly which levels set opsz in this unselected pressed table, so the comment doesn't mislead anyone tuning the axes.

In defaultPressed, NONE and LOW set weight 700, fill 0 and grad 100 with no opsz, so they keep the 24 default. MEDIUM sets opsz to 10 and HIGH sets it to 30. The values are fine. The trouble is the comment's claim that pressed is the "only state" where opsz is set per level. That is a statement about every other state table, not just this one. This table is probably the unselected case, and I still need to check the selected pressed defaults and the other state functions before leaving any cross-table claim. The safer fix is to narrow the comment to what this function shows: unselected and pressed, only MEDIUM and HIGH set opsz, and NONE and LOW keep 24.

Nothing about behaviour changes. In the same cleanup I'm renaming the `int` local in MotionLevelFlowCollector to `levelId`, which reads better. A test here only needs to pin the opsz values per level: 10 for MEDIUM, 30 for HIGH, and the default 24 for NONE and LOW.